The constructor of ItemTypeItemXRefHolder checks for a null DAO with an unclear helper, c_2.i, from app.api.internal. The sibling holders are being moved to the standard Kotlin null-parameter check. This one should match them, so the null check is uniform and readable across the codebase.

Right now ItemTypeItemXRefHolder imports c_2 from app.api.internal. Its constructor calls c_2.i(itemTypeItemXRefDao, "itemTypeItemXRefDao") and then assigns the field. The name c_2.i says nothing about what it does. Only the surrounding class comment ("the reference is fixed at construction") and the parallel holders suggest it is a null guard. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument and the same parameter name string. That is the same call NatureHolder, RegionHolder, GenderHolder and the other holders are getting, so the whole family stays consistent rather than leaving one class on the old helper.

The import line is the only other edit, and the field and assignment stay as they are. Once every caller has moved over, c_2 may have no remaining users, which still needs a look. The exception type and message may differ from whatever c_2.i threw. A test should construct the holder with null and check that it throws, naming "itemTypeItemXRefDao", and that a non-null DAO is stored unchanged.